The broadcast screen no longer fits the updated attachments and list-adapter APIs. The attachment-removal callback and the label-binding override both use the old names and signatures. Code outside the fragment also needs to read and update its foundation-loading state, foundations, company query, data service connection, foundations listener and in-flight foundations request. The screen must keep working: removing an attachment re-enables the attach button.

Right now BroadcastFragment sets `attachmentsAdapter.removeListener` to an `AttachmentsAdapter.RemoveListener` that implements `onRemoved(Attachment)`. Its suggestion adapter overrides `setItemText(TextView, Object)`. The adapter types now expect an `OnAttachmentRemovedListener` with `onRemove(View)` and a `bindLabel` override. I will move both to the new shapes. The removal body never uses its argument; it only re-enables `attachButton` and makes it visible. So switching the parameter from an Attachment to the removed view changes no behaviour. The label still comes from `item.toString()`.

The fragment already has static helpers such as `isFoundationsLoading`, `setBroadcastRequest` and `setSites`. Of the helper files I can see, BroadcastUploadListener still goes through that static style. Other callers, probably the extracted foundations listener logic, want plain instance access. I will add instance accessors next to the static ones and keep those, since existing callers may still use them. One accessor is named for the sites request but stores into `foundationsProgress`. That naming is unclear, and I need to check which field its callers really mean. A test should check that removing an attachment brings the attach button back to enabled and visible, that the label shows the item's `toString()`, and that each new setter's value reads back through its getter or the matching field.